When a chat room is fetched in ChatManager, every other in-flight call the manager has registered gets cancelled along with any earlier fetch. Other requests can be killed silently just because the user opened or reloaded a room. Starting a new room fetch should cancel only earlier room fetches and leave unrelated calls running. Clearing the manager on teardown must still dispose everything, fetches included.

Right now fetch(sessionId, forceReset) calls mDisposableManager.clear() before building the getChatGroup request. Its doOnSubscribe then puts the new disposable back into mDisposableManager. That container is shared with the rest of the presenter's work. So each fetch cancels far more than the earlier fetch it means to replace, namely whatever else was added there. The comment above it even says the intent is to drop earlier fetch calls, not everything. I'll give fetches their own CompositeDisposable, fetchDisposables. It will be cleared at the top of fetch and receive the subscription in doOnSubscribe. A single SerialDisposable would also work, but a CompositeDisposable keeps the same add/clear shape as the existing code and copes if several fetch subscriptions are registered. Clearing it (not disposing it) keeps it usable for later fetches.

The teardown method that already clears mDisposableManager, after its null check, must also clear fetchDisposables. Otherwise a pending fetch outlives the presenter. The field is a final initializer, so it is never null there. I'll also update the fetch comment to name the new container. Other callers that relied on fetch wiping mDisposableManager probably need a look. A test should check two things. A second fetch disposes the first fetch's subscription but not an unrelated disposable in mDisposableManager. Teardown disposes a pending fetch.